When the map fragment's view is torn down but the fragment itself stays alive, for example on the back stack, the old MapView is never destroyed. Each recreated view builds a new MapView, so old ones and their resources linger. A MapView should be released together with the view that holds it.

onCreateView inflates the layout, looks up mMapView and calls mMapView.onCreate(savedInstanceState). The comment says the other lifecycle calls are forwarded by hand in onResume, onPause, onDestroy, onLowMemory and onSaveInstanceState. The method near the end of the class, probably onDestroyView, only clears mMap. So when the view goes away but the fragment does not, the MapView gets no destroy call. A later onCreateView then replaces mMapView with a new instance, and the old one is never destroyed. Only the newest MapView gets destroyed, in the fragment's onDestroy. I tie the MapView's destroy to the view's teardown instead of keeping it only in onDestroy, because the MapView belongs to the view.

In that same method, after clearing mMap, I call mMapView.onDestroy() when mMapView is not null, then set mMapView to null. I also update the comment in onCreateView to list onDestroyView. Because onDestroyView runs before onDestroy, onDestroy will find mMapView null. I still need to check that onDestroy, onLowMemory and onSaveInstanceState guard against null and do not destroy the view twice. A test should take the fragment's view down and back up, then check that the old MapView got exactly one onDestroy and that a later onDestroy of the fragment does not crash.